The swipe-arrow Lottie animation in the relax music screen is made to loop forever by passing the bare number -1 as its repeat count. A reader has to rely on the comment to know what -1 means. The looping should be expressed readably, with the animation's behaviour left exactly as it is.

In the onCompositionLoaded callback, the code sets the loaded composition on animationView, calls setRepeatCount(-1), and then resumes the animation. The -1 is a magic number. Only the comment above it says that it means "repeat forever until the swipe cancels it". Lottie has a named constant for this, LottieDrawable.INFINITE, which I expect has the value -1. Using it makes the intent plain in the code, and it stays correct if the library ever treats repeat counts differently.

The fix is to import com.airbnb.lottie.LottieDrawable, pass LottieDrawable.INFINITE to setRepeatCount, and reword the comment so it no longer explains the -1. I'm keeping the call on the view instead of touching the drawable directly, because the rest of the code already works through animationView. Behaviour should not change: the animation still loops until the swipe stops it. The only thing worth checking is that the constant really equals -1 in the Lottie version the project uses.